The Koin definition that builds GetEmailsUseCase still passes named arguments called repository, iRepo and dispatchers. These no longer match the use case's constructor parameters, so the DI wiring breaks the build. It should compile again and inject the same three dependencies.

The definition gets ContactRepository, IntegrationsRepository and AppDispatchers from the scope and passes them by name. The constructor's parameters are probably now contactRepository, integrationRepository and appDispatchers. Most of the other use-case definitions being updated follow the same pattern: short names like repository, iRepo and dispatchers become full descriptive ones. Kotlin named arguments must match exactly, so the old names fail to compile. The note "integrationRepository" is singular here, unlike integrationsRepository in FindIntegrationUseCase, so I should check the constructor signature rather than assume the spelling.

Positional arguments would avoid the naming issue. But the comment above the definition says the arguments are named so that their order doesn't matter, so I keep them named and update that comment to point at integrationRepository. The types fetched from the scope stay the same. A test that resolves GetEmailsUseCase from the Koin graph, or a module check, should confirm that the definition builds.